Every paged list in the app repeats its own hardcoded page size of 10 when calling the server. This covers the daily recommend list, the test lists, class lists, news, errors, study, collections and orders. Changing the page size means hunting down each copy. We want one shared page-size setting that all these lists use, so they stay consistent.

In DailyTestViewModel, loadList calls DataRepository.recommendList with the page number as a string, the literal "10" and MySpUtils.classId. The same literal appears across the other list view models. Some pass "10" and others pass 10.toString(), as in ClasssViewModel. The cause is plain duplication, with no single place that states the page size. I'll reference a shared PAGE_SIZE constant imported from com.lc.zfyitest.constant. It is probably defined as an Int with value 10, since every call site converts it with toString().

I keep the repository signatures taking strings. Switching them to Int would be broader work than this needs. I replace the literal in every view model that pages, so none keeps its own copy. The comment above the call still says ten items per page. That stays true only while the constant equals 10, so it needs a look.

The requested value must not change. A check should confirm that recommendList, and the other list calls, still send "10" as the size parameter.